The enable-logging wizard pages find each other through bare integers 0 to 6, which are hard-coded in every panel's constructor and in its next/previous navigation. This is hard to read and error-prone. Each page should be referred to by a meaningful name, with behaviour unchanged.

Today MasterLogsPanel passes 3 to its superclass constructor as its own page id. Its getNextPanel returns 4 when media logging is enabled, else 5 when client logging is enabled, else 6. Its getPreviousPanel returns 2. The sibling panels (job selection, host selection, media, client) use the same scheme with 0 through 6. Nothing ties each number to a page, so a reader has to cross-check every panel to know that 6 means the summary. Renumbering a page would mean hunting down every literal. I could add comments next to the numbers, as MediaLogsPanel and ClientLogsPanel already do, but comments drift. Named int constants keep the int-based API intact.

I'll define the constants in one shared place that every panel can see, probably EnableLogWizardPanel or the wizard interface, with values 0 to 6 for welcome, job selection, hosts, master, media, client and summary. Then I'll replace the literals in all panels. HostsSelectionPanel still returns -1 when no host type is enabled. The wizard's own page registration also still needs a look so that it uses the same values. Tests should confirm that every navigation path still lands on the same page as before.